The share action for the current track builds its text in a local variable named `play`. That name reads like a playback action, not like text to be shared. I want the variable renamed so it says what it holds, with the shared output exactly the same as now.

Right now, when the current playlist returns an item for `trackIndex`, the code calls `describe(audioItem)` and stores the result in a String named `play`. If that string is empty, it falls back to the `R.string.listening_to` message formatted with the app name for `appInfoId`. It then builds an ACTION_SEND intent of type text/plain and puts the string into EXTRA_TEXT. The logic is fine. The problem is only the name: `play` suggests a playback command, which is misleading in code that sits next to playback handling.

I'm renaming it to `shareText`, because that matches its one use as the EXTRA_TEXT of `shareIntent`. The variable is local to this block, so nothing else needs to change. The empty-string check, the fallback, and the error toast when the item is null all stay as they are. A test only needs to confirm that the share intent still carries the described text, or the fallback text when the description is empty.